The DataGridChartType enum, and its sibling enums in the sheets package, refer to their JSON library, the serialized-name annotation and the Kotlin default-constructor marker only through short, unclear names such as b_2, o_2, p_2, n_2 and e_2, and call json.i() to read a string. Nobody reading the file can tell which framework it depends on or what the deserializer contract is. I want these enums to refer to the real Gson and Kotlin types by their proper names, so the code reads plainly. Serialization names and fallback behaviour must stay exactly as they are.

Right now DataGridChartType annotates each constant with @b_2 carrying its raw string, and its Companion takes an e_2 sentinel argument. Its nested DataGridChartTypeEnumDeserializer implements o_2<DataGridChartType> with deserialize(p_2, Type, n_2), reading the value via json.i(). Going by shape and use, these are Gson's SerializedName, JsonDeserializer, JsonElement and JsonDeserializationContext, with kotlin.jvm.internal.DefaultConstructorMarker for the sentinel and getAsString for i(). The file already imports kotlin.jvm.internal.Intrinsics directly, so naming DefaultConstructorMarker the same way fits. I'm changing only references and imports. The raw strings, the fallback to NONE when the element or its string is null, and whatever the unknown-value branch does all stay as written.

Why real imports rather than leaving a layer of aliases? Nothing gains from the indirection, and the sibling enums (DataGridChartPosition, DataGridCellType, DataGridHeaderCellType) have the same pattern. I'll move them all in one pass so the package is consistent. Each keeps its own fallback: INNER for position, NONE (raw "notValid") for the two cell types. Once every user is switched, the old short-name types can probably go, but other callers of lf.*, mf.b_2 and app.collections.e_2 still need a check before removing anything.

Edge cases: getAsString on a JsonNull or a non-primitive throws in Gson. So I need to confirm the try block around the read still catches that and returns the fallback, as it presumably did with i(). STACKED_100_PERCENT_BAR must still serialize as "stacked100PercentBar" through SerializedName. A test should round-trip every constant through a Gson instance with the deserializer registered, and pin down that the following all yield NONE: a null element, an unknown string, and a JsonNull. It should also check that serializing each constant emits its raw string.